In the "more image" cards on the home feed, recycled list items sometimes show stale content. A landscape ("X") card can show the previous item's logo in iv2 when its own logo list is empty. A card with no phrase or tags can still show the phrase/tag area from an earlier item. Each card should show only its own data.

In MainHomeMoreImageDelegate, iv2 is first set GONE. For orientation "X" it is made visible, and then only the first entry of getLlLogob() is loaded into it. If that list is empty, nothing is loaded, so a recycled holder keeps whatever drawable the last item bound. The bottom section has the same kind of gap. When getRdesc() is empty and the recommend tag list is null or empty, the code only adjusts layoutParams.height (90dp, or 100dp with an rtitle). It never hides groupPhrase, which a previous bind may have left visible.

My fix is to reset state on every bind instead of adding else branches. I clear iv2 with setImageDrawable(null) right after making it visible, and the loop fills it again when a logo exists. In the no-phrase, no-tags branch I set groupPhrase to GONE. The other branches still need a look, to confirm they set groupPhrase visible when a phrase or tags are present. A test should bind a holder with a logo or phrase, then rebind it with an empty logo list and no phrase or tags. It should check that iv2 has no drawable and that groupPhrase is GONE.